The blind listeners use names that hide what they hold. The local that stores the blind's display name is called `roomT`, which suggests a room, not a blind. The activity field that records the last direction sent is called `tempText`, which sounds like a scratch string. Anyone reading the up, down and stop logic has to work out both meanings every time. I'd like both renamed to say what they mean, across all the blind listeners, with no change in behaviour.

In the second blind's up listener, the local that holds `activity.name2.getText()` is named `roomT`, yet it is compared against `nomeTapparelle`, which is the blind name column. The room is a separate value, `roomName`, checked against `nomeStanza`. The activity field `tempText` holds "SU" or "GIU". When it reads "GIU", the up click first builds a stop command, and afterwards the listener sets the field to "SU". So `tempText` is really the last command sent, and the comments already describe it that way, as a state shared with the first blind. The names are the whole problem. The logic is fine.

I'll rename the local to `blindName` and the field to `lastCommand`. I'll also update the comments that mention the field, so they don't point at a name that no longer exists. I'm choosing a plain rename and not a refactor into an enum or a per-blind state. Those would change behaviour, for example whether a stop goes out after the other blind moved, and that is a separate decision. The strings "SU" and "GIU" stay as they are.

The field lives on the activity, so its declaration has to be renamed, along with every reader and writer. That means BlindUpListener, BlindDownListener, SecondBlindDownListener and this file. SecondBlindStopListener gets the local rename too, and whether it or the first stop listener touches `tempText` still needs a check. I also need to search the activity itself and any other classes for remaining uses, because a missed one won't compile. Because nothing behaves differently, the tests to run are the existing ones: after a down click, an up click on either blind should still send the stop first, and after an up click it should not.